The test harness's popup dismissal does not recognise a quest's announcer popup. When the game opens one by itself, the harness taps the wrong button, the popup stays up and blocks the scenario. The harness should close these popups as a player would, like the offers and sales it already handles.

Today `dismissPopups` looks at the top popup when it has no explicit close button. It picks a button by the popup's name. `intro_comic` gets its skip button, `new_animal_citizen_popup` gets `summary_ok_button`, and `confirmation_popup` gets `bonus_popup_ok_button`. Anything else falls through to `fue_intro_popup_ok`. A quest's intro popup has no such button, so `inside` probably finds nothing usable and the loop never closes it. The fix is one more branch that maps it to `quest_intro_next_button`.

I match with `startsWith("quest_intro_popup")` rather than equals, because the name probably varies by quest. The `close.width > 0` guard still skips a button that isn't laid out yet. The loop keeps going until no popup has come for a while, so a multi-page intro driven by "next" should close after repeated taps.

Separately, `waitUntil` in the social test reads its condition a second time. A popup that the search's server thread closes can reorder the popups between the two reads. I'll keep the first result instead. A test should check that a quest intro is dismissed and the flow continues.